The action strings that other screens use to talk to the download service are copied as literal text in several places, such as the store screen and the cancel-download dialog. If anyone renames an action or makes a typo, update broadcasts or stop requests silently stop working. Every caller should use one shared definition of each action name.

Right now StoreFragment registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "com.valrinix.app.service.ACTION_UPDATE". When DownloadService.isRunning() is true, it also sends the same literal as the action on a startService intent. CancelDownloadDialog hard-codes the stop-download string the same way. DownloadService already declares ACTION_UPDATE and ACTION_STOP_DOWNLOAD, but they are private, so callers can't reach them and repeat the text. A mismatch between any copy and the service's own value would give no error at all. The receiver would simply never fire, or the service would ignore the intent.

My fix is to make those two constants public and have both callers reference them. That is the narrowest option, since the names already exist in the service. I could add helper methods on DownloadService that build the intents, but that is more than this change needs. The string values stay exactly the same, so runtime behaviour should not change. Other places in the project that use these literals probably need a look too. A test should check that StoreFragment's filter and intent action equal DownloadService.ACTION_UPDATE.